OptionChangeEvent misspells "which" as "witch" in its field, constructor parameter and getter (getWitch). Every subscriber that reads the chosen option index inherits the typo. The name should read correctly, and the class doc should say what the index means, so callers understand it without guessing.

OptionChangeEvent carries an Option and an int, named witch, exposed through getWitch. The class comment only calls it "the int witch". The subscribers in FishingStreamEditFragment and PhotoPublishFragment use it as an index into getOption().getValues() to pick the chosen value's options. PhotoPublishFragment's doc comment also repeats getWitch. The misspelling hides that meaning. I'll rename the field, constructor parameter and getter to which/getWhich, and expand the class comment to say it is the index of the chosen value in the option's values.

I'm renaming outright rather than keeping a deprecated getWitch alias. The event is a small internal bus type, so a clean break is simpler than carrying an alias. The downside is that every caller must switch in the same change: the two fragments, their comments, and probably whatever posts the event. Any other getWitch users still need a search. Behaviour doesn't change, so compiling is the main check. A small test could confirm that getWhich returns the constructor's index.